The question adapter's constructor and fields have names that don't match what callers pass into them. The exam screen passes screen width, screen height, a per-orientation button dimension and the portrait flag. The adapter stores these as font size, layout size, spacing and an audio toggle. The caller needs a comment to explain the mismatch, and the adapter's own comments describe the dimension as a minimum height, which is wrong. I want the adapter's parameters, fields and documentation to say what the values really are, so future edits don't misuse them. Runtime behaviour should not change.

Right now QuestionAdapter takes an int fontSize, an int layoutSize, an int spacing and a boolean audioEnabled. ExamActivity, its only caller I know of, passes this.screenWidth, this.screenHeight, a value computed as screenWidth / 6 in portrait or screenWidth / 12 in landscape, and this.isPortrait, in that order. The activity carries a comment saying the fontSize, layoutSize and audioEnabled slots actually receive width, height and the portrait flag. That comment exists only because the adapter's names are misleading. The adapter then forwards these values unchanged to OptionButtons.addTestButton and to renderer.bindButton. So whatever those methods expect, they are receiving screen width and the portrait flag under the wrong labels.

The root problem is naming, not logic. Nothing computes with fontSize as a font size or with audioEnabled as an audio flag inside this class; the values only pass through. The comment above the bindOption calls says spacing serves as the minimum button height. I won't keep that claim. I'll describe the value as the button size instead, and the new comment will say each bound button is made a buttonSize square. bindOption's parameter, currently minHeight, gets the same rename. The value is still passed as the seventh argument to bindButton, so the call sites stay correct.

I considered leaving the adapter alone and improving the caller's comment instead. That keeps the confusion where the values are actually used, and every reader of the adapter would still be misled. Renaming at the adapter is the smaller lasting fix. Because it is a pure rename, with constructor argument order, types and forwarding order all unchanged, call sites stay source-compatible. layoutSize becomes screenHeight even though the adapter never reads it in the parts I'm touching. I'll keep it for the same constructor signature rather than drop it, which would ripple into the caller.

On the caller side, I'll rename the local buttonSpacing to buttonSize to match, and delete the explanatory comment about mismatched slots because it stops being needed. The comment about 120 in portrait and 60 in landscape for a width of 720 stays, since it still describes the arithmetic. I should check whether other subclasses or callers construct QuestionAdapter or call bindOption with a minHeight name in mind. Subclasses overriding bindOption should probably get the same parameter name, though Java doesn't require it.

Edge cases are limited because behaviour is unchanged. The conditions on getChoices().length greater than 1, 2 and 3 stay exactly as they are. Choice 0 is still read unconditionally. bindOption still uses the local buttonSize parameter, not the field, though both hold the same value from the existing calls. I'll keep the parameter explicit so a subclass can still pass a different size.

A test should pin down that the values reach their destinations unchanged. The renderer's bindButton should receive the screen width, the portrait flag and the button size. addTestButton should receive the portrait flag and the screen width. In portrait the button size should be one sixth of the width, and in landscape one twelfth. A mock renderer that records arguments across a question with one to four choices would cover this and catch any accidental argument swap during the rename.